The update thread sometimes runs game logic while the game screen is in an inconsistent state. This happens while hiding, after images have already been released, and while a new game or level is being set up, before the columns, queue, score and timer all exist. That can crash or draw garbage. The game should only be updated once its state is complete, and never while its resources are being released.

The `frozen` flag already exists so the update thread can skip the game, but it is toggled at the wrong moments. `onHide` releases the game and overlay images and starts menu music before it sets `frozen = true`. That leaves a window in which an update can touch released resources. `startGame` clears `frozen` before `buildColumns`, before the first `dealTop`, and before the timer and countdown are created. The level-setup method, the one that resets `cooldown`, `needsRedraw` and `levelComplete`, and resets the score when `level == 0`, clears `frozen` at its start and then replaces the columns, queue and timer. So updates can see half-built state.

I want to keep the existing flag rather than add locking. I will reorder it. In `onHide`, freezing comes first. In `startGame`, unfreezing comes after the timer, `lastTick` and `countdown` are set, just before the intro thread starts. The level-setup method freezes at entry and unfreezes as its last statement. I need to check that this method has no early return that would skip that final unfreeze. I also need to check whether the field is visible across threads, for example whether it is volatile. A test should confirm that `frozen` is true throughout hiding and level setup, and false once setup is complete.